The polygon routines give wrong answers in some degenerate but common cases. The inside test can be wrong when the upward ray from the point passes exactly through a vertex and a neighbouring vertex shares the point's x, as with vertical edges. Winding detection can report the wrong orientation because the corner it examines is not a true extreme vertex. Both should be reliable for any simple polygon.

In the inside test, when the point's x equals the vertex `second`'s x and the point lies on or below it, the code toggles `inside` if the point's x falls within the closed range between `first` and `third`. Because the range is inclusive, a neighbour sitting at exactly the point's x always counts as "between". A vertical edge below the vertex, or a run of vertices at that x, then toggles even when both real edges leave on the same side. That double-counts or miscounts. I want a half-open rule: toggle only when `first` and `third` are on opposite sides, with a neighbour at the point's x counted on the right. Comparing `x < point.x` for each neighbour and testing inequality does exactly this, so the crossing count stays consistent across consecutive vertices at that x.

For winding, the loop picks the last vertex lying on the minimum-x line or the minimum-y line. Such a vertex can sit in the middle of a straight edge, which gives a zero turn, so the turn test at that vertex is unreliable. I'll select the vertex with minimum x and, among those, the smallest y. That is a strict convex corner. Index 0 may not lie on `xTop`, so the condition has to replace `top` whenever the current top is off that line. Tests should cover a rectangle whose axis-aligned sides produce collinear vertices on the minimum lines, in both orientations. They should also cover points directly below vertices next to vertical edges.